The view-binding code that looks up required child views calls `ViewFinder.findChildViewById` with the id first and the root view second. That is the reverse of the usual convention, where the root comes first (as in androidx's `ViewBindings.findChildViewById(rootView, id)`). The helper is moving to root-first order, so every binding path that resolves child views has to use that order. This includes the profile screen header with its cover, back button, overflow menu, mood layout, title, pager and tabs. Behaviour must stay the same: each required view is still found, and the first missing one is still reported.

In `ProfileFragment` the binding walks a nested chain of lookups against `rootView`. Before each lookup it sets `missingId` to the id about to be checked, so a null result leaves `missingId` naming the first absent view: `ivPlaceholderCover`, `tabIcon`, `ivOverflowMenu`, `moodLayout`, `toolbarTitle`, `viewPager`, then `tabLayout`. Only after all of them succeed does it cast `rootView` to `ConstraintLayout`. The only thing I'm touching is how `findChildViewById` is called. It currently takes the id first and the view second, and I'm making every call pass `rootView` first and the resource id second, to match the helper's root-first signature.

I could keep the old order with an overload or switch to named arguments. But one order across the codebase is simpler, and it matches the androidx convention people already expect. The two parameters are an `Int` and a `View`, so a call left in the old order should probably fail to compile rather than quietly look up the wrong thing. That makes a straight reorder low risk. The casts (`ComposeView?`, `AppCompatImageView?`, `LinearLayout?`, `QuicksandTextView?`) stay as they are. So do the uncast `viewPager` and `tabLayout` lookups, the position of each `missingId` update, and the final `ConstraintLayout` cast.

The same swap has to happen at every other call site, including `N13AScreenFragment`, `MultiCaseCallback`, `LibraryAllTopPicksFragment` and `TypedHolder.inflate`, and probably more that I still need to find by searching the project. A test should inflate the profile layout and check that binding succeeds with every view resolved. A second test should use a layout missing one of the middle views, for example `moodLayout`, and assert that the thrown message names that id and not a later one.